The SDK's entry API and the classes around it hand work to helper classes whose names are just a host class plus a number, such as TSdkCore$7, TSdkCore$13, FileManager$4 and PhotoUtils$1. Nobody reading the exit dialog, the role-image flow, the permission check or the email-binding presenter can tell from the name what a helper does. They have to open each class to find out. Every such helper should carry a name that says its job, such as exit handling, album pick, camera capture or role-image loading. Behaviour, packages and wiring must stay as they are today.

This entry class wires up a dozen callbacks and tasks, and all but one of them have a numbered name. The exit dialog gets a TSdkCore$7 both from the exit call and from the back-key branch. The activity notice request gets a TSdkCore$16, and the permission check posts a TSdkCore$10 to core.mainHandler. Account verification uses a TSdkCore$18 and account deletion a TSdkCore$17. The photo picker registers TSdkCore$13 and TSdkCore$14 under request codes 1001 and 1002, next to an ImageUploadCallback under 1003. ImageUploadCallback is the one helper that already has a readable name. The role-image path uses FileManager$3, $4, $5 and $6, and the source-choice dialog uses PhotoUtils$1. Each class does one clear job, but its name hides that job. A '$' in a top-level class name also looks like a nested class, which is misleading for readers and for anything that treats '$' specially.

I will give each helper a name that matches its behaviour. TSdkCore$7 becomes CoreExitCallback. $10, $13, $14, $16, $17 and $18 become PermissionCheckTask, AlbumPickCallback, CameraCaptureCallback, ActivityNoticeCallback, DeleteAccountCallback and VerifyUserCallback. FileManager$3 to $6 become RoleImageCallback, RoleImageTarget, RoleImageLoadListener and ClearDiskCacheTask, and PhotoUtils$1 becomes PhotoSourceClickListener. Each class stays in its current package, so only import lines and constructor calls change at the call sites. Constructor arguments stay the same.

One option the code suggests is to fold these into anonymous or inner classes at their single use site. That does not fit. ExitDialog casts its exitCallback field to the concrete type and reads core from it, so that type has to be nameable outside this class. FileManager builds the same Glide listener and target pair that getRoleImg builds, so those two are shared. The camera callback calls static helpers on the album callback, imageFile and handOn. So these have to stay standalone public types, and renaming them is the smallest change that fixes readability.

Other files reference these classes and have to follow. ExitDialog has the cast, the import, and the field comment that names the required type. It needs care: if the type in the cast does not match the object the API assigns, the exit tap throws ClassCastException. FileManager builds the listener and target pair. The camera class calls the album class's helpers. Javadoc in the target, listener and picker classes refers to its siblings by their old numbered names. BindAccountPresenter uses BindManager$1, $2 and $5 for the unbind, bind and send-code requests, and those get matching names too. Other call sites or comments may still use the old names, so I will search the project for each one.

Nothing about the flow should move. Glide's clearMemory still runs on the caller's thread before the disk-clearing thread starts. The exit callback is still assigned before show(). The 1001, 1002 and 1003 handlers are still registered before the picker dialog opens. The role-image fetch still skips both caches. The ordering comments stay valid because only type names change.

A test should confirm the project builds with no numbered class names left. It should check the exit flow: with the renamed exit callback assigned, tapping exit sends 1003 to the game callback and finishes the activity. Results for 1001 and 1002 should still reach the album and camera handlers, and the camera path should still save a JPEG and hand it on. A failed role-image load should still reach onFail through the listener, and a successful one should deliver the bitmap through the target.